The application class looks up its Koin root scope through an unclear helper, `f1_2.l(this)`, which sits in a Compose lazy-layout package. It does this in two places: building the Coil image loader and setting up analytics. A reader cannot tell from that call that it returns the running Koin instance. The lookup should read plainly as a Koin lookup, with no change in behaviour, so the startup code is easier to follow and maintain.

Today, `newImageLoader` and the analytics setup in `onCreate` both call `f1_2.l(this)`. They cast its `scopeRegistry` to the fully qualified `org.koin.core.registry.ScopeRegistry` and take `rootScope` from it. The only clue that this is the Koin instance is the cast. The helper belongs to an unrelated Compose lazy-layout package, so a maintainer has to go and read it to learn what it returns. The same unclear `f1_2` helper shows up in other files where it launches coroutines, and most of those call sites are being rewritten to use a named API (`BuildersKt.launch`). So this is part of a broader cleanup.

I plan to use Koin's own Android extension, `getKoin()`, which is available on the `Application`. I will also import `ScopeRegistry` so the casts get shorter. I will keep the cast and the explicit `rootScope.get(...)` calls as they are, so the resolution stays the same. The `as? AndroidAnalytics` handling, and the Firebase and AppMetrica setup it skips on null, stay unchanged. One edge case remains: `newImageLoader` still relies on Koin having started in `onCreate`, as its comment says. I should confirm that `getKoin()` resolves the same global context that `GlobalContext` starts. Once both call sites are converted, the `f1_2` import goes away. A test should check that the image loader and analytics tracker still resolve from the root scope after startup.